The form for adding a proceeding can crash in two ways. If the user taps the ownership-type selector before the ownership list has finished loading, or after loading failed, the app crashes instead of doing something sensible. Submitting the form with a partial number typed into the area, fee standard, arrears or penalty field (for example "." or "-") also crashes the app instead of showing the usual error toast. The form should reject bad numeric input with the existing messages, and the ownership selector should recover when its data is missing.

Today openOwnershipDialog passes ownershipNameArray straight into CircleDialog's setItems and relies on ownershipIdArray when an item is picked. Both arrays are filled asynchronously, probably by initOwnership. Until that request succeeds they are null, so the dialog builder can fail or the click handler can hit a null. The simplest recovery is a guard at the top of the method. If either array is null, I call initOwnership again and return without opening anything. The user may need a second tap, but that beats crashing, and it also retries after a failed load. Whether initOwnership itself tells the user anything on failure still needs a look.

In the submit validation, the code checks for empty text and then calls Double.valueOf on houseArea, propertyPrice, money and penalty. Non-empty but unparseable text such as "." or "-" throws NumberFormatException, which nothing catches. I'll add a small parseAmount helper that returns NaN on a parse failure. Then I rewrite each comparison in its negated form: !(x > 0) for area and price, and !(x >= 0) for money and penalty. Every comparison with NaN is false, so the negated form turns NaN into a rejection with the existing toast, such as "房屋面积错误". The accepted ranges stay as they are. Zero is still rejected for area and price and still allowed for money and penalty, as the existing comment says. Catching the exception around the whole submit method would be coarser and would hide which field is wrong.

The total calculation above also uses money, penalty and other values. Whether its inputs can be malformed should be checked separately. Tests should pin down several cases: "." and "-" in each field give the matching toast without crashing, "0" is rejected for area and price but passes for money and penalty, and tapping the ownership selector before loading completes does not crash.